The Base64 helpers in Tool rely on sun.misc.BASE64Encoder and BASE64Decoder, internal JDK classes that newer JDKs no longer provide, so the utility class fails to build there. Encoding and decoding should keep their signatures and round-trip behaviour, and decoding bad input should still return null.

Right now encodeBase64 creates a sun.misc.BASE64Encoder for each call, and decodeBase64 calls decodeBuffer inside a try that catches IOException, prints the stack trace and returns null. Those internal classes are why the file is tied to old JDKs. The standard java.util.Base64 covers both directions, so I'll use Base64.getEncoder().encodeToString and Base64.getDecoder().decode, and drop the sun.misc and IOException imports. The standard decoder reports malformed input with IllegalArgumentException rather than IOException, so the catch and the comment about returning null need to name that exception.

One edge case worries me: the old encoder probably wrapped long output across lines, and the basic encoder and decoder don't. Text encoded the old way that holds line breaks may now fail to decode and return null. The MIME variant would accept it, so I should look at whether stored values depend on that. A null argument to decode isn't caught by this handler. A test should check a round trip and that invalid text returns null.